In the privacy dialog's view setup, the results of `findViewById` are cast explicitly to `EditText` and `TextView`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts and behave the same as now.

Right now the dialog inflates `R.layout.privcy_dialog` and looks up three views on the inflated view. It casts each result by hand: `R.id.tv_Content` to `EditText` for `mEditText` and to `TextView` for `mContenttv`, and `R.id.tv_agree` to `TextView` for `mtv_agree`. `findViewById` is probably the generic form that infers its return type from the field being assigned. If so, the casts add nothing, and dropping them leaves the runtime behaviour unchanged. That depends on the compile SDK being new enough to supply the generic signature, which I still need to confirm for this module.

I'm only removing the casts. I'm leaving the double lookup of `tv_Content` into two fields alone, and nothing else needs to change alongside it. The explicit cast and the inferred type both check the view class at runtime, so a mismatched layout would still throw a `ClassCastException`. A test should confirm that the dialog still shows `Content` in the disabled `mEditText` and that the agree view is still found.